The reward-account bottom-sheet binding looks up its child views through WebKeyValueStore.findNestedView. That helper comes from a key-value-store class with no clear link to view binding. Other generated bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding resolves children the same way and none depends on an unrelated utility.

Right now BottomsheetDataLayoutBinding resolves three children through WebKeyValueStore.findNestedView, which takes the id first and the root view second. The children are the close button, the recycler view and the title text. Each result is null-checked in turn, and the local i is set to the id being looked up before each call, so a failure names the first missing child. The root is cast to ConstraintLayout only after the first two lookups succeed, and it doubles as bottomSheetViewData. Why the helper lives on WebKeyValueStore is unclear. Sibling bindings in eshop, design and telrorio are switching from WebKeyValueStore or CacheStore to ViewBindings.findChildViewById, so this file should follow.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is reversed from findNestedView, so I have to swap root and id on every call, or the calls won't line up with the new signature. The nesting, the i bookkeeping, the cast position and the constructor arguments stay as they are. I still need to confirm the viewbinding artifact is on this module's classpath and check whether WebKeyValueStore has any other callers. A test should inflate a layout missing each child in turn and check that the exception names that id. It should also check that a complete layout binds all fields.